Tests that need the app's backend, an offline connectivity state, or a wait on asynchronous answers each set this up themselves. The offline helper lives only inside the utilities test. New screen tests, such as ones for the board, need the same setup, so it should be shared. Every test should start from a clean, running backend with no state left over from earlier tests.

Right now the utilities test runs under RobolectricTestRunner through its own @RunWith annotation. It also holds a package-private static goOffline that nulls the active network and the Wi-Fi and mobile network info on the shadow ConnectivityManager. The board tests I am adding need that same offline switch. They also need a stub server started and stopped around each test, Picasso's content provider set up, sign-in preferences seeded, and a way to idle the main looper until an answer arrives on Rx's io threads. Copying all of that into each test class would let the copies drift apart, so I am putting it in one abstract base class that carries the runner annotation.

The utilities test then extends that base. It drops its own @RunWith, its copy of goOffline, and the now unused ConnectivityManager, ShadowConnectivityManager, RunWith and RobolectricTestRunner imports. Its calls to goOffline should resolve to the inherited public static method with no other edits, but I need to check the call sites. The base's @Before also resets the SnackbarManager and FileProvider singletons and starts a server even for tests that never use it. That is acceptable as long as the utilities tests still pass and no earlier test's snackbar or files root leaks into a later one.